The PublicationRepo factory is typed against `jh.a_2`, an interface whose name makes its role unclear. Meanwhile the app's dependency wiring and its sibling repository factories are moving to the standard `javax.inject.Provider`. As long as this factory still takes and implements `a_2`, it cannot be passed the providers the component hands out, and it cannot be handed on as one. I want it expressed in terms of `Provider` so it fits with the rest of the graph. Its behaviour must not change: the same five dependencies, in the same order, and a fresh `PublicationRepo` on every `get()`.

Today `PublicationRepo_Factory` implements `a_2<PublicationRepo>` and holds five `a_2`-typed fields: device repo, publication DAO, publication REST client, device REST client and mock REST client. Its constructor and its static `create` take those five in that order. By the class comment, nothing is cached: each `get()` asks every provider again and builds a new repository. The logic is fine. The problem is the type it is written against. The component is moving to `javax.inject.Provider` and Dagger's own preconditions, and `RegisterConfigRepo_Factory` and `DeviceSettingRepo_Factory` are being retyped to `Provider` as well. So this factory has to accept and be a `Provider`, or the wiring that calls `create` no longer lines up.

I could leave `a_2` in place and wrap each `Provider` in an adapter at the call site, but that adds a layer of objects for no gain and keeps the unclear interface alive in one corner. Retyping is the simpler route: swap the import, the implemented interface, the five field types and the parameter types of both the constructor and `create`. Parameter names and order stay exactly as they are. Callers passing arguments positionally then need only the type change and nothing else.

The `get()` body sits between the constructor and `create`, and I still need to look at it. It probably calls `get()` on each held provider and passes the results to the `PublicationRepo` constructor. That compiles against `Provider.get()` only if `a_2`'s method has the same name and shape, which I should confirm rather than assume. I also need to check that the `get()` override still returns `PublicationRepo` under `Provider<PublicationRepo>`. Beyond this file, any other code that builds this factory or stores it as an `a_2` has to move over too. That most likely means the component's initialisation, and I'll search for remaining references to `jh.a_2`.

A test should build the factory through `create` with five simple `Provider` instances and assert that the result is a `Provider<PublicationRepo>`. It should call `get()` twice and check that the two repositories are distinct instances. It should also count calls on each supplied provider and check that every one is queried on each `get()`, which pins down the no-caching behaviour the comment describes.